Across the adapters, activities and fragments, view lookups still cast the result of findViewById to the target view type, such as TextView or ImageView, by hand. These casts are redundant noise. The lookups should rely on the generic return type instead, with no change in behaviour.

In this adapter, two loops inflate a small layout per entry, one for the record results and one for the league names. Each loop then writes `(TextView) layout.findViewById(R.id.leagueTv)`. The cast is redundant because findViewById's return type is inferred from the assignment target, so the compiler already produces a TextView. Dropping the cast leaves the same checked conversion in place. If the inflated view were not a TextView, it would still fail at runtime, as it does today. The text, the background choice keyed on "黑", and the league click handling that reads masterId at click time all stay exactly as they are.

This is a project-wide cleanup rather than a fix for this adapter alone. The base recycler fragment and activity, BlankActivity and MainActivity get the same treatment. Casts on other calls, such as the GradientDrawable cast on getDrawable, are a different API and stay. No dedicated test is needed. A compile plus a quick render of both row types should confirm nothing shifts.